Unticking and re-ticking "Track Mice" in the Options menu should hide another player's pointer and then bring it back once that player moves their mouse again. Today the player object keeps its own copy of the tracking setting, which can fall out of step with the game's.

Right now commonPlayer stores a mouseTrack flag. setMouseTrack writes it and clears mouseOn when it is false, and setMouse sets mouseOn to on && mouseTrack. So whether a pointer shows hangs on a second copy of the tracking choice that lives on each player. Any player whose copy is never updated, or goes stale, stays hidden or stays visible regardless of the menu. The game probably already drops incoming pointer updates while tracking is off, which I still need to confirm. If it does, gating at the player level adds nothing and can only disagree with it. I'll remove the field and let setMouse take on as given. setMouseTrack(false) is then only there to hide the last pointer received, since no further update will arrive to clear it.

For the test, OnlineTest should have bob untick "Track Mice", wait for alice's pointer to go, tick it again, and wait until alice moving her mouse shows it again. "Track Mice" lives in the Options menu, so TablePlayer.chooseAction has to search every menu in the bar, not just the first.